Several places in the Portfolio extension code carry explicit casts that the compiler no longer needs. Examples are the `(Double)` around the defaulted story-point value in the story-point self-progress extractors and the casts on bean and custom-field lookups. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code.

In `ResolutionBasedStoryPointSelfProgressExtractor`, the story-point value is wrapped with `Optional.fromNullable(fieldValue).or(0d)` and then cast to `(Double)` before it goes into the `ExtensionLinkProgress` constructor. If `fieldValue` is already typed as `Double`, the `Optional` is `Optional<Double>` and `or(0d)` returns a `Double` directly, so the cast is redundant. I still need to confirm that declaration in the file. `TimeWeightedStoryPointSelfProgressExtractor` has the same construct, and I clean it up the same way. The lookups through `persistenceIndex.getBeanFromContext(...)` in `JiraEntityEventHandler` and `JiraSyncUtil`, and `serviceOutcome.getReturnedValue()` in `CustomFields`, also carry casts. Those probably return generic types now, which I should check, so the casts there can go too.

None of this should change runtime behaviour. A missing estimate still becomes 0.0, and a null returned custom field is still passed on as null. The real test is that everything compiles without the casts. The existing tests should keep pinning down the 0.0 default for unestimated issues and the done flag coming from the resolution or time-based progress.